The fragment behind the "me" tab does not compile, and that blocks building and starting the app. The countdown request's observer expects a response type that does not match what the API call returns, and the click-handler lambdas on the channel card lists are rejected by the compiler. The fragment should build and behave as intended: the channel cards should still open on tap.

The countdown request subscribes with an Observer of BaseResponse3<List<CountDownRes>>. The service method probably emits BaseResponse3<CountDownRes>, a single object and not a list, so the generic types do not match and subscribe fails to compile. The onNext body is empty, so nothing reads the data. I make the observer and its onNext parameter BaseResponse3<CountDownRes>, with no other changes. Changing the API to return a list would be wrong, because the service declaration is probably what matches the server and other callers. Once onNext does something, it will need to use the single-object shape.

For the two ChannelCardAdapter calls, in rvCard and in rvMore, setOnItemClickListener on MultiTypeBaseAdapter is probably overloaded with more than one functional interface that takes three parameters. An untyped lambda like (position, o, view) is then ambiguous. I cast each lambda to MultiTypeBaseAdapter.OnItemClickListener2 so the compiler can pick an overload. The bodies still forward to onChannelItemClick. I could remove or rename an overload in the adapter instead, but that would affect every other caller of the base adapter. I still need to check that OnItemClickListener2's parameter types fit onChannelItemClick's signature, and that the adapter actually calls that listener on tap. A test should check that the module compiles, and that the start run reaches the "me" tab and shows the channel cards. Ideally it also taps a card and confirms that onChannelItemClick runs.